The distance converter gets two kinds of input wrong. People whose keyboard or locale uses a comma as the decimal separator type something like "1,5", and the converter treats it as unparseable, so every other field shows 0.00 instead of the converted value. Separately, converting miles to millimeters gives a slightly wrong result, because the factor is rounded and doesn't match the exact mile length that the other mile conversions imply. Comma input should be understood as a decimal point in every unit field, and mile-to-millimeter results should be exact.

Each unit field (meter, centimeter, millimeter, mile, yard, inch) has a TextWatcher whose onTextChanged parses the text with toDoubleOrNull and falls back to 0.0. Kotlin's toDoubleOrNull accepts only a dot as the decimal separator. So "2,5" becomes null, then 0.0, and the focused field's watcher writes "0.00" into every other field. To someone typing on a comma-locale keyboard it looks broken, not merely strict.

The smallest fix that matches the current structure is to normalize the text by replacing ',' with '.' before parsing, in all six watchers. I'd rather keep them consistent than fix only the meter field, since each one has its own copy of the parsing rule and the comments say they follow the meter field's rule. A locale-aware NumberFormat would treat grouping separators differently depending on the device locale. For plain decimal entry, a simple character swap is more predictable. I'm also keeping the existing fallback that unparseable text counts as 0.0, so clearing a field behaves the same as before.

Edge cases: "1,5" now parses as 1.5. A lone "," becomes "." and still falls back to 0.0, the same as a lone "." today. Something like "1,000.5" becomes "1.000.5", which fails to parse and gives 0.0. That isn't ideal, but it's no worse than now, and thousands separators aren't really expected in this input. The replace only affects what the watcher parses, not what the user sees in their own field. The other fields are still written by the existing code, which I'm not changing here. It's probably worth checking separately whether the input type or digits restriction on these fields even lets a comma be typed. If it doesn't, the parsing change alone won't help those users.

The second problem is in convert. For a mile source, the "mm" branch multiplies by 1609000.0, but a mile is exactly 1609.344 m, so the factor should be 1609344.0. The old value was off by 344 mm per mile. I'm correcting only that factor. I'll glance at the sibling mile branches to confirm they agree with 1609.344 m, without assuming anything about them.

Tests should cover these points. Entering "1,5" in any field gives the same outputs as "1.5". Empty, "-", "." and "," still produce 0.0. convert("mi", "mm", 1.0) returns 1609344.0, and it matches convert("mi", "m", 1.0) times 1000.